SearchActivity no longer compiles against the version of the BaseRecyclerViewAdapterHelper library the project now uses. Its result list still registers the item-click and child-click callbacks through listener interfaces nested in BaseQuickAdapter. The search screen should build again, and tapping a result row or its say-hi button should behave exactly as it does now.

In SearchActivity the adapter's row click and child-view click handlers are anonymous classes of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In the library version in use these interfaces probably live as top-level types in com.chad.library.adapter.base.listener rather than nested in BaseQuickAdapter, so the nested references no longer resolve. The callback signatures the code already overrides, onItemClick and onItemChildClick with (BaseQuickAdapter<?, ?>, View, int) and @NonNull annotations, plus the existing call to addChildClickViewIds, fit the 3.x API. That suggests only the interface types are out of date.

The smallest fix is to import OnItemClickListener and OnItemChildClickListener from the listener package and use them in the two anonymous classes. The bodies stay as they are: the fast-click guard and the ordered gender, pending and rejected checks on R.id.iv_say_hi. I could rewrite them as lambdas, as the new audit fragments do, but that would touch logic without need. Other screens that still use the nested types probably need the same change and should be checked. A test should confirm the activity builds, that tapping a row still opens its target, and that the say-hi checks still run in the same order.